When none of the configured alternate front-end structures points to an existing code directory, or there are none at all, the lookup in AltFeStructureHelper blows up instead of finishing. It should stop after trying every structure and return the last directory tried, or null if there were none.

The loop walks the iterator from getAltFeStructures() and keeps going while feCodeDir is null or does not exist. It never checks it.hasNext(). So once every structure has been tried without finding an existing directory, the next it.next() call fails, probably with a NoSuchElementException. The same happens at once if the list is empty. The only way the loop ends normally is by finding a directory that exists.

I'll add it.hasNext() to the loop condition. I won't add a separate break or a check before the loop, because the condition is already the loop's exit rule. With this, an empty list leaves feCodeDir as null, and a list with no match leaves the last File built. Entries skipped for a null or empty getFeCodeDir() just move on. Tests should cover three cases: an empty list returns null, a list with no existing directory returns the last candidate without throwing, and the first existing directory is still the one returned. Callers may need to handle a null or non-existent result, which still needs a look.